The category chip labels in the movie row use a text style, `labelStyle`, that the shared typography no longer offers under that name. The "All series/movies" heading on the home rows has the same problem with `titleStyle`. Both labels should use the standard Material typography roles, so the row compiles and looks like the rest of the theme.

The category label in `MovieRowItem` takes its style from `Typography.labelStyle`, read through `LocalTypography`. The comment above that call also names `formatName`, but the function actually called is `GuideComposablesKt.trimName`. So both the style reference and the comment are out of step with the code. I want the label to use the theme's Material role and read it through the standard getter, `getLabelLarge()`. I don't want to add a custom alias back to `Typography`, because the home-rows heading is moving from `titleStyle` to `getTitleMedium()` as well, and the two call sites should resolve the same way.

Nothing else in the call changes. The colour still switches between `AccentColors.textPrimary` and `AccentColors.textSecondary` based on selection, the one-line limit stays, and `trimName` still gets true only when the state list holds more than one category. I will fix the comment so it names `trimName`. A check should confirm that the chip renders with the label-large metrics and that the selected and unselected colours have not changed. Other uses of `labelStyle` or `titleStyle` probably still need a look.